The speed-URL lookup in SpeedEstimator does not build against HttpClientProvider: it reaches for a static field the provider no longer exposes. It should compile again and keep reusing one lazily created HTTP client across requests, so the estimator works.

Inside the request runnable, the code lazily builds one HttpClientProvider with double-checked locking on HttpClientProvider.class, then takes its OkHttpClient to call the getspeedurl endpoint. Every read and write goes through HttpClientProvider.instance. The provider's static holder is probably named shared now, so these references no longer resolve. The fix is to point all four uses (outer check, inner check, assignment, client read) at shared and leave the locking shape and request building untouched. I don't want to add a second holder or a getInstance wrapper, since the provider's own field is the single source of truth.

I still need to look at the shared declaration. Double-checked locking only holds up if that field is volatile, and the client field must be initialised in the constructor. A test should check that the estimator compiles and that two calls to the lookup get the same OkHttpClient instance.